RenderTarget4 no longer fits the Lifecycle2 interface it implements. Its overrides still use the old surface, target and buffer names (getSurfaceWidth, getHandle, release, dispose, releaseAndRecycle and the rest), which Lifecycle2 no longer declares. The interface also has two callback slots with no body of their own that the class does not fill. As a result the class does not compile against the interface. It should satisfy Lifecycle2 as it now stands, and every slot should keep its current behaviour: the same size or handle is returned, and the same release path runs.

RenderTarget4 holds a width, a height and a native handle, and registers itself with its RenderDevice pool. Every overridden method falls into one of three kinds. The first kind are getters that return width, height or handle. The second kind return the handle to the pool through releaseHandle and zero it. The third kind call IUnknown.Release on it and zero it. Each method is marked @Override against Lifecycle2, but Lifecycle2's slots now go by different names, probably because of a rename on the interface side. So none of these annotations resolves any more.

The fix is a mapping, and each body must stay exactly as it is. Width is reached through getX and getY, which used to be the surface and target widths. Height is reached through getDepth, getZone and getTag, the old surface, target and buffer heights. The handle comes back from getTickCount, getStartTime and getEndTime. The pool-release bodies move to resume, onInit, pause and onTick. The IUnknown.Release bodies move to stop, finish, start and reset. The names say nothing about what the methods do, and that is unclear to me. I will not rename fields or restructure the bodies to make the names read better. The job is to satisfy the interface without changing any behaviour.

Lifecycle2 also requires onDispose and onClose, which have no default bodies. I need to choose which release path they take. I route both through resume, the pool release. This matches the release that finalize and the package-private releaseOnEvict, releaseOnReset and releaseOnClose already use, so a pool-driven teardown returns the handle to the pool instead of destroying it directly. The alternative is to copy the handle-check-and-release body into each new method. That would only add more near-identical blocks to a class that already has many. Delegating keeps a single pool-release body in charge.

The internal callers must follow the rename. finalize and the three releaseOn helpers call this.release() today and must call this.resume(). Other code that calls the old method names on a RenderTarget4 still needs a look. The RenderTargetHandle interface is changing alongside with its own renames (discard to start, destroy to finish, dispose to stop, releaseAndRecycle to reset). It keeps release, getHandle, getSurfaceHandle, releaseSurface, getTargetHandle and releaseBuffer, and gains flush. Callers typed against that interface are therefore not necessarily affected. Callers that hold a concrete RenderTarget4 and call release or getHandle are affected. The doc comment above resume still lists the old release names, so I should check whether it needs rewording.

On edge cases, every release method guards on handle != 0L and zeroes the handle afterwards. Repeated calls of the pool-release methods, or a finalize after an explicit release, therefore do nothing. That must hold under the new names, including onDispose and onClose reaching it through resume. The two release families must not get crossed. A pool-release body under an IUnknown name, or the reverse, would either leak the handle back into the pool or release it twice natively. The three width-or-height and three handle getters are easy to mix up, and checking the fields they return should catch that.

A test should pin down that getX and getY return the constructor width, and that getDepth, getZone and getTag return the height. The three handle getters should return the live handle. resume, onInit, pause, onTick, onDispose and onClose should each call the pool's releaseHandle once and then read zero. stop, finish, start and reset should go through IUnknown.Release instead. A second call of any release method should be a no-op.